RemarkDialogBinder fills in the custom layout of a remark picker dialog, but it implements the unclearly named interface m1.a_2 through a method called a. It should implement the picker library's real custom-layout listener, so it works with the shared popup code and stays readable.

Right now RemarkDialogBinder implements m1.a_2 and overrides a(holder: View). That method finds rv_items, tv_cancel and tv_select in the inflated view and wires them using the MaterialDialog ref and the callback. The names don't say what the contract is. Sibling binders such as AlertDialogBinder, ClickDispatcher, AdapterItemClickListener and DispatchingCallback are moving to com.bigkoo.pickerview.listener.CustomListener and its customLayout method. The new popup class calls viewBinder?.customLayout(view) after inflating. This binder has to match, or it can't be passed as a viewBinder. It should also stay consistent with the pickerview builders.

So I'll import CustomListener, swap the supertype, and rename the override to customLayout. The body stays as it is. The parameter stays a non-null View, unlike the View? the siblings use. That is probably still a valid override, but the compiler should confirm it. bottomView stays a Ref.ObjectRef<MaterialDialog?>. Callers that construct this binder and hand it to a picker or popup still need a look. A test should check that customLayout binds the three views and that choosing an item fires the callback.